The connection check ignores the roaming setting: a connected mobile network counts as online even while roaming when roaming is not allowed. It also crashes on devices without a mobile radio. Mobile should count only when roaming is allowed or the device isn't roaming.

Right now `isConnected` returns true whenever Wi-Fi or mobile is connected. The roaming term in the expression adds nothing beyond `mobile.isConnected()`, so `supportRoaming` never changes the result, as the existing comment admits. The mobile `NetworkInfo` is also dereferenced without a check. A Wi-Fi-only device probably gets null for `TYPE_MOBILE`, so the check throws instead of answering. I'll guard the outer condition with `mobile != null`. Then I'll rewrite the result so that connected Wi-Fi wins outright. Otherwise a connected mobile network counts only when `supportRoaming` is set or `!mobile.isRoaming()`. That is the same rule `EIInternetConnectionCheck` already spells out with three terms, written more compactly.

The guard is enough for the null case. If mobile is null, the outer `if` is entered only when Wi-Fi is connected, and `wifi.isConnected()` short-circuits before mobile is touched. `EIInternetConnectionCheck` needs the same null guard. A test should cover two cases. First, a Wi-Fi-only device with Wi-Fi down returns false from both classes rather than throwing. Second, a connected, roaming mobile network returns false without roaming support and true with it.